The app keeps a CMCC user's mobile number in the user record's email field, and every screen reads it back from there. The side menu, the profile screen, reminders, saved stations and daily check-in all depend on this, so "email" in the code actually means a phone number. This misleads anyone reading or extending the user model and makes a real email impossible to store. The phone number should be saved and read as a phone number everywhere: at registration, for display, for check-in and lottery requests, and as the key for per-user data.

At the moment MenuFragment loads the user and takes `getEmail()` into a local called `userEmailOrPhone`. That value is shown in `phoneView`, used as the fallback display name and used to decide whether the user counts as logged in. For CMCC accounts the same value is passed to `prizeManager.getSignStatus`, `requestLottery` and `PrefsAccessor.getPrefs().isSignedOn`. The registration screen writes the entered eleven-digit number through `setEmail` and sends it to the server under the `"phone"` parameter. So the data really is a phone number, and only the field is misnamed.

One option is to leave the storage as it is and rename only the locals. Another is an accessor that hides the email field behind a phone name. I reject both, because they keep the mismatch inside the model. I'd rather write the number through `setPhone` at registration and read it through `getPhone()` at every consumer. In this fragment the fallback comment should then say "phone" instead of "email or phone", and the sign-in comments should say "phone" instead of "email". The sibling screens need the same change: MyProfileActivity, MyRemindActivity, MyRemindSettingActivity and StationDao2, whose `user_phone=?` query currently binds the email value.

The main edge case is a user saved before this change, whose number sits only in the email column. After the switch `getPhone()` is probably empty for them, and MenuFragment would fall through to the logged-out branch unless the name is set. The reminder screens would treat them as logged out. I still need to look at how UserInfoDao persists the record, and at whether the login flow fills the phone. The "signed today" preference is keyed by the string itself. If the number is the same, that state carries over. Other callers of `getEmail()` that mean the phone still need a search.

A test should register a user, reload it through UserInfoDao, and check that the phone comes back from the phone accessor. It should check that the menu shows that number and marks the user as logged in when the name is empty. It should also check that check-in status, lottery requests and the `isSignedOn` lookup all receive the phone. Finally, the station query should filter on that same number.